The code is full of casts that do nothing, such as int casts around integer divisions, double casts on literals and object casts on values that already have the target type. They add noise and trigger unnecessary-cast warnings. I want them cleared out so the code reads cleanly, with no change in behaviour.

In the line-drawing display, each point's screen position adds half the display's width and height to the offset. The code wraps getWidth() / 2 and getHeight() / 2 in an int cast. getWidth and getHeight probably return int, since the result goes into the integer coordinates x1 and y1 without a narrowing cast on the whole expression. That makes the division integer division already, so the cast changes nothing. I will drop the cast and keep the parentheses, so evaluation order and truncation stay the same. For an odd width the centre is still truncated. I won't switch to a double centre or a shift, because either would change rounding or make the code harder to read. The goal is less clutter, not different pixels.

The same pattern appears in other classes, and I'll fix them together. InstructionBox has the same int casts on halved sizes. Salvage casts the literal 0.5 to double. WeaponDesign casts 2 to float and Math.PI to double. SystemMap and WatchBattle cast values to types they already have. A check should confirm that line endpoints come out the same for odd and even display sizes, and that the build no longer reports unnecessary casts.